SysSoundDao.saveAll hides failures. When a save throws, the exception is swallowed silently. The method then returns -1, the same value it returns when every item was a plain update. Callers cannot tell a failed, rolled-back batch from a successful one. That distinction should be visible and the error should be logged.

Today saveAll opens a transaction and upserts each sound by id. It tracks the id of the last inserted row and marks the transaction successful only on the normal path. The catch block is empty, so any exception skips setTransactionSuccessful, endTransaction rolls the batch back, and nothing is logged. The documented contract says failure returns -1. That value collides with the all-updates case, so a caller checking the return value cannot detect the failure.

I am giving failure its own sentinel, -2, set inside the catch, and printing the stack trace so the cause is not lost. Rethrowing is the other option, but it would change the method's signature behaviour for existing callers. A distinct negative code keeps the int contract, and I will update the doc comment to describe it. I still need to check the callers of saveAll and decide whether any should now handle -2. A test should force an exception mid-batch and assert a -2 return with no rows persisted. A second test should confirm that an all-updates batch still returns -1.